When a service runs, every operation in the service counts is reported as unsuccessful. This happens even when the operation completes and its status is Success. Clients reading the per-operation counts get a misleading picture. Operations that run to their end should be recorded as successful.

In AbstractExecutorProvider, the finally block calls endOfOperation on the statistics manager with false hard-coded as the second argument. A comment there admits it always does this. The operation status itself is set to Success on the normal path, so the status and the recorded counts disagree. The fix is to track a local flag that is set right after the Success status is assigned and to pass that flag to endOfOperation. I don't want to infer success from operationStatus's type in the finally block. A plain boolean set at the end of the try is simpler, and any exception before that point leaves it false. The error path stays as it is.

For the test, the mask run in ExecutorApplicationTest already asserts a Success service status. I'll add a check that getOperationCounts is non-empty, so the loop cannot pass vacuously. Each entry should then report isSuccess, with the operation name as the assertion message.